Several fields in this template-parsing class have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The field that stores the full JSON the template was built from is called `panelHeight`, and its getter is `getPanelHeight()`. The string IDs list in `FeedAdLoader` is called `active`, and the list of parsed records in `ActivityProvider` is called `enabled`. Callers reading these names will expect something different from what they get. Rename them so each name says what it holds, and keep all behaviour exactly the same.

Today the static factory builds a new `StringDecoder2`. If `parseJson(rawJson)` succeeds, it stores the input string into `panelHeight` and returns the template, and `getPanelHeight()` hands that string back. Nothing about height is involved, so the stored value really is the raw JSON. In the same way, `FeedAdLoader.parse` fills `active` with the string entries of the first JSON array, next to an `ids` list of integers. `ActivityProvider.parseRecords` builds `AdOpenRecord` objects under a local variable named `AdRequest` and adds them to `enabled`, which `findRecord` then scans by comparing `currentLoader` case-insensitively against the key. The names `active` and `enabled` read like boolean state. Worse, the outer class has its own `active` field of type `AppointEventList`, so the name clash is misleading too.

I'm doing a pure rename rather than adding new accessors while keeping the old fields. Adding accessors would leave two names for the same data and wouldn't fix the confusion. I'll call them `rawJson` with `getRawJson()`, `stringIds`, and `records`. I'll also rename the local `AdRequest` to `record`, since it's an `AdOpenRecord` and the capitalized name looks like a type. The factory's parameter is already named `rawJson`, so the assignment becomes `template.rawJson = rawJson`, which is unambiguous because of the `template.` qualifier. The unreadable string constants passed to the decoders stay untouched. The parsing order, the `records.size() > 0` guard, and the loop logic also stay as they are.

Since these are public fields and a public getter, any other code that reads `panelHeight`, calls `getPanelHeight()`, or touches `FeedAdLoader.active` or `ActivityProvider.enabled` would break. I need to search the project for those references before finishing. If any are found, they need the same rename. If the class is used through reflection or serialized by field name, that needs a look too, because a rename could change the output silently.

A test should pin down that a successful parse returns a template whose `getRawJson()` equals the input string, and that a failed parse still returns null. It should also check that `FeedAdLoader.parse` fills `stringIds` in array order, and that `findRecord` still finds a record added through `parseRecords` by a key that differs only in case, with `context` set to the provider's `name`.